Per-video download statuses are compared and set as bare integers (0, 2, 5, 6 and so on) across the download panels, the download thread, the status observer, the JSON loader and the export. Readers have to guess what each number means, and some nearby comments contradict the actual mapping. I want every status to be named by its meaning, with behaviour and stored values unchanged.

In this panel, the retry-failed action walks downloadVideosMap, skips every video whose status is not 2, and for the rest sets status 0 and clears failNums. It then lowers the completed count by the number reset. The resume action turns any video at 5 or 6 back to 0. The same numbers appear in DownloadingPanel, DownloadVideoThread, the observer switch and the export check. Nothing ties them together, and the observer's own comment calls 2 pause and 3 fail, although its cases send 2 to downloadVideoFail and 6 to downloadVideoPaused.

I'll give DownloadVideoInfo static final int constants: STATUS_WAITING 0, STATUS_DOWNLOADING 1, STATUS_FAILURE 2, STATUS_SUCCESS 3, STATUS_NETWORK_ERROR 4, STATUS_CANCELED 5, STATUS_PAUSE 6. Then I'll use them at every per-video call site. I'm not switching to an enum. The values are stored in the JSON files, and the observer switches on them, so the constants must keep exactly these values and be compile-time constants. The task-level status values, such as the status == 5 check in DownloadingPanel, stay numeric. Those are a different field, and the remaining call sites in other files still need a look.

Tests should check each constant's value. Retry-failed should reset only failed videos and their failNums. Resume should move only canceled or paused videos to waiting.